The data-binding class names used across the booking screens do not match the layouts they are inflated from. The advance payment dialog inflates `R.layout.advance_payment` but holds an `AdvancePayBinding2`. The slot adapters inflate `R.layout.radio_layout` into a `RadioOptionBinding2`. The cab picker sheet inflates `fragment_car_picker_sheet` into a `StatusRowBinding`. These names are confusing and make it hard to tell which binding belongs to which layout. Each binding class should be named after its layout, and every screen that uses one should refer to it by that name, with no change in behaviour.

Right now `AdvancePaymentDialog` keeps its binding in a public field of type `AdvancePayBinding2`. In `onCreateView` it inflates `R.layout.advance_payment` through `DataBindingUtil.inflate` and casts the result to that type. It then reads `this.binding` into several locals. It sets the view model, wires `payButton` and `titleView` click listeners, and returns `getRoot()` when the binding is not null. None of that logic is wrong. The problem is only that the type name tells a reader nothing about the layout. The same mismatch appears with `RadioOptionBinding2` for `radio_layout` and `StatusRowBinding` for `fragment_car_picker_sheet`.

I rename the abstract binding to `AdvancePaymentBinding` and its concrete subclass from `AdvancePayBinding3` to `AdvancePaymentBindingImpl`. That matches the layout-derived pattern data binding itself would use for `advance_payment`. I considered adding an alias or wrapper so old references keep working, but the fix is about clarity. Keeping two names defeats that, so every use site moves to the new name at once. The field names, constructor parameters and the seven observable slots passed to `super` stay exactly as they are. Only the class identifiers move. Inside this dialog I leave the local variable names such as `advancePayBinding2` through `advancePayBinding5` alone. Renaming them is cosmetic and not needed for correctness. I keep the cast on the inflate call and the null checks as they are.

Other code has to follow. `AvailableSlotAdapter` and `SlotAdapter` switch to `RadioLayoutBinding`, including the `DEFAULT_FLAGS` reference, the holder field and the inflate casts. `CabPickerSheet` switches to `FragmentCarPickerSheetBinding` for its field and locals. Anything else that imports the old names, or any binding mapper that registers them against layout ids, probably also needs updating. I will search the project for `AdvancePayBinding2`, `AdvancePayBinding3`, `RadioOptionBinding2` and `StatusRowBinding` so nothing is left dangling. A stale reference in a mapper would compile but could return the wrong type from `inflate`, and the casts would then fail at runtime.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the advance payment dialog and assert that `binding` is an `AdvancePaymentBinding`. It should also check that the view model is set on it and that the root view returned by `onCreateView` is non-null. A similar check should confirm that the slot adapters' view holders get a `RadioLayoutBinding` from `radio_layout`. Click handling on `payButton` and `titleView` should behave as before.